Value classes such as getId validate arguments and compare fields through updateSubmitArea helpers, whose names say nothing about what they do. Null checks and equality should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the package.

Right now the getId constructor passes sceneId and groupState to updateSubmitArea.getDefaultImpl with an empty message. That is the null-parameter check. equals compares sceneId through updateSubmitArea.value, which is null-aware equality. The behaviour is fine, but the names are misleading. A reader sees "getDefaultImpl" and "value" and cannot tell that one is a guard and the other is equality. The same pattern repeats in ensureSubDecor, getContentHeight, isOverflowReserved, setLayoutDirection, animateToMode and probably more classes.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing them in each file. This keeps the same semantics instead of hand-writing null checks or using Objects.equals, so exception types stay the same. The groupState reference comparison, the int fields and the hashCode logic stay as they are. Comments that name the old helpers, like the ones in isOverflowReserved, need updating too. It's worth checking whether updateSubmitArea still has other callers. Tests should pin down that a null sceneId or groupState still throws. They should also check that equal snapshots compare equal, and that a differing sceneId makes them unequal.